The navigation callbacks passed into screen routes such as the settings and coupon-list screens are named after where they navigate, not after what the user did. The names should describe user intent, so screens stay decoupled from navigation and read consistently across the app.

Right now SettingDestination hands SettingRoute three callbacks named for destinations (onNavigateAddress, onNavigateProtocol, and onNavigateDeleteAccount), plus onLogout. CouponListRoute likewise gets onNavigateGoods. That leaks routing knowledge into the screen's API. A coupon screen should say "the user wants to use a coupon," not "go to the goods list." I want intent-style names: onToAddress, onOpenProtocol, onDeleteAccount, onLoggedOut, and onUseCoupon. The destination classes stay the single place that maps each intent to a navController call. The lambda bodies don't change, so "address-list", Routes.protocol(type), "delete-account", the popBackStack on logout, and Routes.goodsList(null, null) all keep their behavior.

Because these are named arguments, the parameter names in SettingRoute and CouponListRoute and their inner screens probably need renaming too, along with any previews or callers. The compiler will flag any missed spot. A test only needs to confirm that each callback still triggers the same navigation as before.